The JSON adapter for Config still refers to the Kotlin empty set and the parameterized-list helper through short names that are unclear (k_2.f, g.d.b.d.a.r0). That makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin and Moshi names instead, the same way the sibling adapters do, and behave exactly as before.

Right now ConfigJsonAdapter builds its global adapter and its ads adapter with the empty annotation set k_2.f. It gets the List<Config.Ad> type from g.d.b.d.a.r0(List.class, Config.Ad.class). Judging by the i_2.d message strings, these are probably emptySet() and Types.newParameterizedType. I'm switching the import to kotlin.collections.EmptySet, using EmptySet.INSTANCE, and importing com.squareup.moshi.Types for the list type. This is the same replacement I'm making in Config_GlobalJsonAdapter, Config_AdJsonAdapter, ApiResultJsonAdapter and ServerSetJsonAdapter, so every adapter reads the same way.

I'm leaving the other short names alone: moshi.d, l_2, i_2 and the options wiring. Changing them here would widen the change past the types that already have clear standard names. The list adapter still has to be requested for List<Config.Ad> and not a raw List. A test should parse a config that has a global object and an ads array and check that each ad comes back as a Config.Ad with the same values as before.